Many item bindings set their text through `TextViewBindingAdapter.A(...)`, and `A` is not the adapter's public text setter. The labels in these list items need to go through the real `setText` entry point on androidx's `TextViewBindingAdapter`, so the code compiles against the library and item text shows correctly.

In this binding's `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, `mboundView2` is shown or hidden from `itemDataSelected`. `tvContent` is marked selected the same way. The formatted name-and-count string goes to `TextViewBindingAdapter.A`. It is unclear what `A` is, and `setText(TextView, CharSequence)` is probably the method the library exposes for `android:text`. I will call `setText` with the same arguments and leave the visibility and selection calls and the dirty-flag guard alone.

The same bad call is probably in many item bindings: the lecture VIP and course items, search history, feedback category, tag cloud, ticket title and others. All of them need the same fix, and I still need to check the files not listed. Some of the values passed in can be null, for example the interest `info` and the hot-list `title`. `setText` should handle null, but that is worth confirming. A test should bind an item and check that `tvContent` shows the expected string and that its selected state follows `itemDataSelected`.